The fields and accessors in AppState have names that don't match what they hold. The cached app version sits in "token", network availability in "enabled", service intents in "pendingIntent" and "resultIntent", and so on. Callers like the update check read as if they fetch an auth token. Rename them so each name says what the value is.

In CheckUpdateActivity, loadCurrentVersion reads the cached version name through AppState.getToken(). If that is empty, it reads the package version with IntentUtil.getVersionName and stores it back with setToken. The comment above it repeats the confusing "token" wording. The behaviour is fine; the problem is only the names. The AppState field comments already say what most values are ("当前版本号", "网络是否可用", "下载服务的Intent"), but the identifiers don't. My fix is to rename the fields and accessors to match those comments, not to add new meaningful accessors next to the old ones. Keeping both would leave two names for one value.

Since this is a pure rename, every caller has to move at once. That includes SplashActivity (version, font size, network flag, NetStateService intent), HttpHelper's JSESSIONID storage, LoginActivity's display name, and the test setup. I'll also update the comment here so it names getVersionName. The failure path stays as it is: if reading the version throws, currentVersion keeps whatever the getter returned. The existing tests should pass unchanged apart from using the new accessor names. They check the download intent's component and the network flag before and after reconnecting.